The stub server's part-time job list gives back the same fixed jobs whatever sort, area or class the app sends. So the job-list tests can only check the request parameters, not what the list actually shows. The stub should answer according to those parameters, over a somewhat larger set of jobs.

This test opens the skill screen. It checks that the first part-job page is asked for with pageNum 1 and the icon resource with type 0. It expects three header views and counts the job rows between headers and footers: four today. For the collect-job-list test to check titles by date, area, class 20002 and distance, the stub needs at least one more job. The new job is 家电导购员, a day-paid promotion job that is the newest and sits in the selected areas. Adding it makes an unfiltered first page five jobs long, so this count goes from four to five. The home part-time test changes the same way.

The home test still expects 图书馆整理员 as its first row, so a request without sortRules probably keeps the fixture's own order. I need to check that in the stub rather than assume the new job never leads. Here the test only needs to pin the new row count and that the header count stays at three. Scrolling past the tall filter header to the first job keeps working unchanged. Any other test that counts stub jobs probably needs a look too.